The tab pager adapter used by AncListActivity, which shows the anchor list and live record fragments as tabs, now lives under a new package and name. The activity needs to use it so that it keeps compiling and its tab paging keeps working.

Right now AncListActivity imports TabPagerAdapter from the adapter package. It builds the adapter from getSupportFragmentManager() and pairs the two BaseFragment2 fragments with their titles by index. The adapter class is being moved to pager.TabFragmentAdapter, probably so that view-pager helpers are kept apart from list adapters. Once it moves, the old import no longer resolves and this file breaks. Another option would be to leave a thin subclass behind under the old name. I'd rather point every caller straight at the new type than keep a duplicate name alive.

The change here is mechanical. I swap the import, retype the pagerAdapter field, and use the new constructor with the same FragmentManager argument. I'm assuming the generic signature and the method that adds a fragment with a title stay the same. That still needs checking, along with any other activities that use the old class. A build plus a quick check that both tabs show with the right titles is enough to confirm nothing changed in behaviour.